The Robolectric start test that screenshots the kiosk activity and dumps its visible text is unreliable. The screen size depends on whatever device defaults the test happens to get. Loaded images show up half faded or blank, because their cross-fade has not finished by the time the snapshot is drawn. The text dump also lists text views that are technically shown but scrolled or clipped off screen. The snapshot and text should reflect what a user actually sees on a fixed, typical phone screen.

At the moment the test class is only marked to run with native graphics, so the display size and density come from defaults, and the bitmap built from the decor view's width and height can differ between runs or machines. I pin a phone-sized configuration through a Config qualifier on the class, w360dp-h640dp-xhdpi, so layouts and snapshots are stable. The text dump in appendText skips a view only when isShown() is false. A view inside a ScrollView or a clipped parent can still pass that check while sitting entirely off screen. So I also skip any view for which getGlobalVisibleRect returns false, meaning no part of it is visible. Because the check returns early, its children are skipped too, which fits, since they are clipped by the same bounds.

For images, the drawables run their own fade animations, and those probably start only once they are first drawn. Idling the looper before the first draw would not help. So I draw the decor once to kick the fades off, advance the main looper by one second, then clear to white and draw again, and that second picture is the one I keep. One second should be longer than a normal cross-fade, but that is an assumption worth confirming. Dialogs are still drawn after the main view, as before. A test should check that snapshots of an image-bearing screen show the final image, and that off-screen text lines no longer appear.